The About screen shows a version that is hardcoded: a fixed number in prd and "4.3.1" elsewhere. It goes stale with every release. The label should always show the real version of the build that is installed, so users and support see accurate information.

Today onViewReady in AboutFragment picks the version by String.PRE_ENV. When it equals "prd" it uses the literal 202411261, and otherwise it uses the string "4.3.1". These have to be updated by hand, so they drift from what the build actually is. The build already knows both values, so I'll read BuildConfig.VERSION_CODE for prd and BuildConfig.VERSION_NAME for the other environments. That keeps the existing split of a numeric label in prd and a name everywhere else. The version is still typed as Int in one branch and String in the other, so the code that formats the label probably doesn't need to change, but I should confirm that.

While I'm here, I'll simplify the link click handler to activity?.openWebsite(actViewModel.corporateUrl). It does the same thing as the let block.

The same hardcoding pattern appears elsewhere with the banner "safeway", in the onboarding titles and in the account deletion URL. Those switch to BuildConfig.FLAVOR_banner. ProgramDetailsFragment gets the same null-safe call cleanup.

A test should pin down that the prd label equals VERSION_CODE and that other environments show VERSION_NAME.